If an app starts a second lock operation (open door, set door, read lock type, blacklist, beep, or update mode) while another is still running, the helper drops the new request with no callback. Before it does, it has already swapped in the new action, device and listener. The operation that is actually running then reports to the wrong listener, or is processed as the wrong action. A request made while the device is busy should leave the running operation's state and listener exactly as they were, so its result still reaches the original caller.

Today every public entry point writes into shared fields before anything checks whether the helper is busy. The openDoor overloads, the two setDoor overloads, getLockType, setBlacklist, makeDiSound and setDeviceIntoUpdateMode all do this. Most of them call initialization(bleDevice) and set this.action and the matching listener field right away. The deprecated openDoor variants assign mDeviceMac, retryCount and openSuccessSign. The long setDoor overload assigns mComId, mAuthId and mLockType. Only later, deeper in the flow, does the code test isHaveOperate and return with the "当前设备正忙" log. The comment there already admits the problem: by the time the busy check runs, the caller has replaced action and the listener.

The cause is ordering, not the busy check itself. Once action and the listener fields are overwritten mid-operation, notifications for the running operation are probably interpreted under the new action and delivered to the new listener. initialization(bleDevice) probably also resets counters or the target device, which could disturb a retry or write sequence already in progress. I still need to look at what it resets.

The simplest fix is to check isHaveOperate at the very top of each public operation and return before touching any field. I could instead snapshot and restore the state inside the deeper busy check, or carry the listener with each request. Both would be far more invasive. The deeper check already exists and treats "busy" as a silent return, so moving the same test ahead of the state writes keeps behaviour consistent. I will leave the deeper check in place and update its comment to say that the public operations check the same flag first, so the running operation's state is kept.

One edge case is the long setDoor overload. It assigns mComId, mAuthId and mLockType, and its doc says omitting them reuses the last values. That suggests it forwards to the shorter setDoor. The guard has to come before those three assignments, or a busy call would still change them. If it does forward, the second check inside is redundant but harmless.

Two other points need a look. The deprecated openDoor variants change mDeviceMac before doing anything else, so their guard also has to be the first statement. Threading is the other concern. This is a check-then-act on a plain flag, and I should confirm where isHaveOperate gets set. If all calls come from the main thread it is fine; otherwise two near-simultaneous calls could both pass before either sets it. The second caller still gets no callback at all; that is outside this task and unchanged.

A test should start an operation with one listener and, while isHaveOperate is true, call a different operation with a second listener. It should then feed in the device response and assert three things: action is unchanged, the first listener receives the result, and the second listener is never invoked. Separate cases should cover the deprecated openDoor overloads, checking that mDeviceMac is untouched, and the long setDoor overload, checking that mComId, mAuthId and mLockType keep their prior values. A final case should confirm that once the running operation finishes and the flag clears, a new request proceeds normally.